The BsWebview setup lets pages loaded from file URLs make requests to any origin, and lets HTTPS pages pull in every kind of plain HTTP content. Both are broader than the app needs. Tighten these two settings while local files, content URIs and JavaScript keep working.

BsWebview currently enables JavaScript, wide viewport and overview mode, file access and content access. It also calls setAllowUniversalAccessFromFileURLs(true), so any script running from a file:// page can read responses from arbitrary origins. Separately, setMixedContentMode is given MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page will load any HTTP subresource, including scripts. Neither looks necessary for what the view loads, so I am switching the first to false and the second to MIXED_CONTENT_COMPATIBILITY_MODE. I considered MIXED_CONTENT_NEVER_ALLOW, but compatibility mode still lets passive content such as images through, so pages with legacy http image links probably keep rendering.

I am leaving setAllowFileAccess and setAllowContentAccess as they are, because local assets likely depend on them. The risk is a bundled page that makes cross-origin XHR or fetch calls from file://. Those calls will now fail, so I still need to check which pages the view loads. A test should load a local page and confirm it renders. It should also check that an HTTPS page still shows http images but no longer runs http scripts.